The push service test that drops the server connection while the network is away can be slow or flaky. It restores the network as soon as the client stops reporting as connected, which can come before the service has actually noticed the loss. The test should bring the network back only after the service has really registered the loss while offline, as on a device.

Right now the test sets the active network to a disconnected WiFi state, drops the server connections, then waits until `service.isConnected2()` is false before restoring the network and broadcasting CONNECTIVITY_ACTION. The problem is that the client already reads as unconnected once it begins closing, before the service's connectionLost handling runs. If the network returns in that gap, the service probably never sees the loss happen while offline. It then falls back to its reconnect alarm, which the comment I'm adding puts at up to 30 s, instead of reconnecting on the connectivity broadcast.

Waiting longer on isConnected2 wouldn't help, because that is the wrong signal. I'll wait instead on what the service emits when it handles the loss: a broadcast whose "topic" extra is "service_disconnect" and whose "message" extra contains "500". A small static helper will scan Robolectric's recorded broadcast intents for one. I'll copy the list to an array before iterating. String.valueOf guards against a null message. After the wait I'll assert the helper returns true, so a timeout fails the test clearly. The existing assertFalse on isConnected2 stays.